Calling hashCode on an OfferPromotionDto whose criteria is null throws a NullPointerException. This breaks putting such DTOs into hash-based collections or comparing them. A promotion without criteria should hash normally, the same way a null type already does.

Right now hashCode null-checks only type. It calls hashCode directly on name, percent and criteria, so any of those being null throws. The class Javadoc documents this, saying hashing needs name, percent and criteria to be non-null. Criteria is probably optional in the API payload, since it is a filter on the promotion, so a null there is a normal response. Throwing is not acceptable behaviour for it. I'll guard criteria the same way type is guarded, using 0 when it is null and keeping the multiply-by-31 combining step. That keeps hashes unchanged for every object whose criteria is set.

I'm leaving name and percent as they are. I'll reword the Javadoc so it says that only type and criteria are null-checked, and that name and percent must still be non-null. I should check that equals handles a null criteria consistently, so equal objects keep equal hashes. A test should hash a DTO with null criteria without throwing, and confirm that two such equal DTOs get the same hash.